The tab-selection handler for the Evra Nor daily picks uses meaningless local names such as `children2` and `str`. This makes it hard to see that one variable holds the selected child and the other holds the on_going or not_start state text sent in the tracking info. The names should describe what they hold, and behaviour must not change.

On tab selection, the listener reads the child at `targetIndex` from `childrenList`. If that child is not null, it computes `EvraNorTimeState.of(start_time, end_time)` and builds a `TransferInfo` named "daily_picks". The text is "on_going" when the state is 3 and "not_start" for any other value. The local names `children2` and `str` hide this, so I am renaming them to `selected` and `stateText`. The same kind of cleanup is going through other classes: parameters called `str` or `i` become `message`, `url`, `page`, `data`, `count`.

This is a pure rename. I am not touching the logic, including the existing comment that `get(targetIndex)` throws when `childrenList` is empty. Fixing that would change behaviour and belongs in a separate task. The null check, the comparison with 3, and the empty goto URL stay the same. A test only needs to confirm the result is unchanged: a state of 3 gives "on_going", any other state gives "not_start", and a null child builds no `TransferInfo`.